In the normal album fragment, the code that works out which favourite-button state to broadcast after a selection change uses counters with names that say nothing: `messCount` in the single-item path and `ConditionFlag` in the batch select/deselect path. Both really count selected items that are not favourites, but anyone reading the white-all and white-part checks has to trace the loop to find that out, and the comment above one check names the unclear counter. Please rename these counters to say what they count, so the favourite-state logic can be read at a glance. Behaviour must not change.

Two places in this fragment decide which `MessageFileEvent` to post after the selection changes. The first runs after a single item is toggled. It walks `CameraParameters.mediaSelectedSet`, asks `FavoriteDatabaseUtils.getInstance().findSingleFavoriteAlbum(data)` about each item, and may switch the event to a red state when an item is a favourite. Otherwise it bumps `messCount`. If that count equals `mData.size()`, the event becomes `updateFavWhiteAllNumSelectAll`. The second place handles the batch choice and uses `ConditionFlag` in the same way. It compares against `mData.size()` in the batch-select branch and against `CameraParameters.mediaSelectedSet.size()` in the other branch, where a match sets `updateFavWhitePartNumSelectAll`.

Neither name says what is counted. "Flag" even hints at a boolean, yet the value is incremented and compared to a size. In every branch the counter only goes up in the else arm of the favourite lookup, so it is the number of selected items that are not favourites. I'll call it `notFavoriteCount` in both methods. The two methods then read the same, and the existing comment ("since messCount counts only selected items") stays correct once it uses the new name.

I'm only renaming. I won't restructure the loops or pull out a shared helper, even though the three loops plainly repeat one pattern. The branches differ in what they compare against and in which event they fall back to, so merging them would be a behavioural risk beyond the scope of a readability fix. I'm also not changing the comparisons, which are still `==` against `mData.size()` or the selected-set size. The batch method declares one counter and uses it in both branches, and that stays as it is, with only the name changing. Both names are local variables, so nothing outside these methods should refer to them. A quick search for `ConditionFlag` and `messCount` elsewhere in the project would still be worth doing before finishing.

Since behaviour must stay the same, any tests around event selection should pass unchanged. A useful check would cover a few cases. Selecting every item with none favourited should post white-all. A mix of favourites and non-favourites should post red-part. In the deselect branch, a non-empty selection with no favourites should stay white-part.